In the UI data position comparator, the flag that turns on secondary-axis comparison has a cryptic name, `d2`, that says nothing about its purpose. It should read like the constructor parameter it mirrors, so the single-key versus two-key behaviour is clear at a glance.

Right now `UIDataPositionComparator` keeps a package-private boolean `d2`. It defaults to false, and only the three-argument constructor sets it from its `secondary` parameter. In `compare`, `!d2` chooses single-key mode, where only one coordinate is read, so elements in the same row or column compare as equal. The name hides that meaning. The constructor parameter calls the idea "secondary", so I'm renaming the field to `secondary` and using `this.secondary = secondary` in the constructor. I'm not adding a separate accessor or an enum, because a plain rename is enough and doesn't change behaviour.

Because the field is package-private, other classes in the package may read or write `d2` directly. I need to search for those uses and update them, or they will stop compiling. A test should check that the two-argument constructor still gives single-axis ordering, where ties on one coordinate return 0, and that passing true turns on two-key ordering.